Old-model converters call two different helpers to apply regex code substitutions across a model: some use ModelCodeReplacer.replaceAll, others CodeSubstitutionUtils.applySubstitutions. The converters should all go through one shared replacement utility. That keeps their behaviour consistent and leaves a single place to maintain.

In ViewAreaFrameAndZoomConverter802, the conversion method ends by calling ModelCodeReplacer.replaceAll(model, replacementPatterns), which applies the collected replacement patterns to the model's code. X3dColladaAndSwing83Converter uses the same call. GetPresentationCode802Converter does the same kind of job but goes through CodeSubstitutionUtils.applySubstitutions with its substitutionRules. I want one entry point, RegexReplacer.applyToModel(model, patterns), and every converter should call it. I don't want to keep one of the old helpers as the canonical one, because their names don't say they are regex-based.

In this file that means changing the import from ModelCodeReplacer to RegexReplacer and the one call site. The pattern list and the model stay as they are. The same edit goes into the X3d converter and the presentation-code converter. I still need to confirm that RegexReplacer.applyToModel takes the same pattern element type (probably Pair-based) and matches the old behaviour: the order patterns are applied in, and which code fields of the model it walks. A test should run this converter on a model that contains the view-area code the patterns target, and check that the rewritten code matches what the old helper produced.